The player picture-in-picture handler checks parameters for null and compares values through helpers on a class with an unclear name, PlayerViewExternalSyntheticLambda1. The same method name, onExtraCallback, means "these two objects are equal" in some calls and "this value is not null" in others. Readers cannot tell which one a call performs without checking argument types. The handler, and the other classes that use the same helpers, should use the standard Kotlin runtime checks instead, so each call's intent is plain. Null rejection and equality results must not change.

Today every public entry point of BeinPlayerPipHandlerImpl starts with PlayerViewExternalSyntheticLambda1.IAuthTabCallback(x, ""). This covers the lifecycle callbacks taking an onCreateInputConnection owner, the event handlers, and the forFragment and forActivity factories. The call reads like a parameter null check. After each builder call that yields PictureInPictureParams, and after the Intent, the context string, the singleton action list and requireActivity(), the code calls PlayerViewExternalSyntheticLambda1.onExtraCallback(value, ""). In handlePipModeChanged, though, onExtraCallback(a, b) is used as a boolean, comparing savedVisibility against ViewVisibility.Hidden.INSTANCE and ViewVisibility.Shown.INSTANCE.

The real problem is that overload. Whether a given onExtraCallback asserts non-null or tests equality depends only on whether the second argument is statically a String. MatchRoundStringWrapper shows the hazard: it has to cast both round names to Object so that the equality overload is picked and not the null-check one. OnDemandAdditionInfoString adds a third spelling, onExtraCallbackWithResult, for what is probably the same expression check. Nothing in these names tells a reader what happens, and a careless edit to a String comparison could silently turn it into an assertion.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. That class is already on the classpath, because these files import other kotlin.jvm.internal types such as DefaultConstructorMarker. IAuthTabCallback(x, "") becomes checkNotNullParameter. The String-second-argument form of onExtraCallback, which follows a call result, becomes checkNotNullExpressionValue. The two-object form becomes areEqual. I choose this over renaming the existing helpers because those names already state their contracts, so nobody has to look up what a local wrapper does. I am assuming the old helpers throw on null and compare with null-safe equals. That is probably true, given how they are used, but I still need to look at their bodies to confirm that the replacement keeps behaviour identical.

I have to classify each call by its argument type, not its name. In the PiP handler, every call whose second argument is "" after a builder, Intent, getString or singletonList result is an expression check. The two boolean uses in handlePipModeChanged are equality. The assignment inside the first areEqual, which stores savedVisibility before comparing it, must stay exactly where it is, since the exit branch reads that stored value. The odd double negation on the else-if branch and the surrounding flowCounter and flowIndex arithmetic are outside this task, so I leave them as they are. In BeinControllerSpinner, the comparison of currentView with the adapter's view is equality. The getDropDownView results are expression checks.

Beyond this file, I swap the same imports and calls in BeinControllerSpinner, MatchRoundStringWrapper, OnDemandAdditionInfoString, and the further classes that use these helpers. In each one I drop the import of PlayerViewExternalSyntheticLambda1 and add Intrinsics. Once nothing references the helper class, it may be removable, but other callers could still exist and I need to search for them first.

Tests should pin the observable contracts. Passing null to forFragment or forActivity should throw, and a non-null fragment and player should still produce a handler. Entering PiP with a visible player should hide it. Leaving PiP when the saved visibility was Shown should restore it, whatever the player's current state. MatchRoundStringWrapper.equals should still treat equal round names and week days as equal, including two null week days, and reject differing ones. writeToParcel with a null parcel should still throw.